Several Robolectric tests each repeat the same block of boilerplate to fake an installed, non-system app: they build a PackageInfo and an ApplicationInfo and register them with the shadow package manager. The setup should live in one shared place so tests stay short and consistent.

Today, both HomeJobsTest and BackgroundJobsTest mark "com.example.quickcart" as installed with the same steps. Each creates a PackageInfo, sets packageName, attaches a new ApplicationInfo with the same packageName, and passes the result to shadowOf(app.getPackageManager()).installPackage. Each file imports the pm classes just for this. Since both tests extend AppTestCase, the base class is the natural home for a protected helper that takes only a package name. I use fully qualified names inside the helper instead of adding imports to the base class. Only packageName is set, which is probably why the app does not count as a system app, so the comment says "not a system one".

Activity-level fakes are a different case. The WhatsApp share target and the browser need an intent filter with CATEGORY_DEFAULT added. That is specific to HomeJobsTest, so it gets a private helper there. The pm imports in both test files become unused and have to go. No new test is needed. The existing tests should still pass, with installed apps filtered out of offers and the uninstall tracking unchanged.